The loop in IndicatorDot that copies bar prices into arrays casts every element of `data.getData()` to `THOHLC` before reading axis-fill, open, high, low, close and date. Those casts are redundant noise and make the loop hard to read. Please clean up the loop so it reads the bar fields directly. Behaviour must stay exactly the same, including skipping axis-fill bars.

Right now each pass of the copy loop pulls `data.getData().get(g)`, casts it to `THOHLC`, and reads `isAxisFill()`. For bars that are not axis-fill it then casts again to fill closePriceArray, highPriceArray, lowPriceArray, openPriceArray and whens. That is six identical casts per non-axis-fill bar. The casts look like leftovers from when the list's element type was less specific. If `getData()` already returns a list typed to a bar class that exposes `isAxisFill`, `getClose`, `getHigh`, `getLow`, `getOpen` and `getDate`, the calls compile without the casts. I still need to confirm the declared return type before dropping them. Once the casts are gone, the `THOHLC` import has no remaining use and I can remove it too.

I could also pull the element into a local variable, but I'm keeping the edit to removing the casts so the loop structure and the comment about zero slots stay the same. The behaviour is unchanged. Axis-fill bars are still skipped, so their slots stay 0.0 and their whens entry stays null, and later steps that treat a zero price as "no bar" are unaffected. A test should run the indicator over data that mixes axis-fill and normal bars. It should check that the price arrays and whens hold the same values as before, with zeros and nulls at the axis-fill positions.